Each tenant feature enablement has to work out on its own whether a tenant has a given feature, so the answers can drift from the features it reports. Whether a feature is enabled should follow directly from the tenant's reported features. Implementations also need a system-initialization hook they may ignore.

Today `TenantFeatureEnablement` declares `isEnabled(String resourceKey)` as abstract. Every implementation answers it separately, next to `getEnabledFeatures()`, whose set may hold feature keys or `LicensedFeature` objects themselves. A tenant whose product gives it no features could still be told a feature is on if an implementation's `isEnabled` disagrees with its set. I want one rule for all of them. `isEnabled` becomes a default method that looks in `getEnabledFeatures()`: a feature counts if its key is in the set, or if a `LicensedFeature` in the set has that key as its `value()`. This is better than fixing each implementation, because new ones then get it right with no extra work.

Next to it I add `initializeSystem(boolean newSchema)` with an empty default, so only implementations that need setup override it. I still need to check who calls it at startup. Existing overrides of `isEnabled` should be reviewed and probably dropped. A test should check that a tenant with no subscription gets false for `test.unlicensed`, and that both keys and feature objects in the set count as enabled.